SpeechRequestHandler's language-resolution code calls an unclear helper, StringsKt.p0, where it means "is this string blank". StringsKt is also referenced without an import. The code should read and build as ordinary Kotlin-stdlib usage, so that blank synced or server explain-language values are clearly treated as absent.

Today the handler reads "explain_synced_native" from the PreferenceStore and the explain language from settings via getExplainLang. If the value is null, or if StringsKt.p0 returns true for it, the code resets it to null. p0 is an unclear name. From context it clearly means blank-or-empty, and StringsKt is used without an import in this file. I'll switch both checks to StringsKt.isBlank and add the kotlin.text.StringsKt import. Fixing the call sites this way is more direct than keeping a local alias for p0.

isBlank covers whitespace-only strings as well as empty ones, so a value like "  " becomes null as intended. The null guards run first, so isBlank never sees null. Sibling files probably need the same import, and other files move off similarly odd helpers such as EmptyListSingleton. A test should pin down that empty, whitespace-only and null values all resolve to null, and that a real language code passes through unchanged.